Theme authors cannot adjust the base popup background from the theme's INI file. The "PopupBG" section already supplies the background image, but the offset, minimum height and width, alpha, and the show and hide delays are fixed in code. A theme that needs a different popup position, size or timing has no way to get it. These six values should be read from the "PopupBG" section as well. When a key is missing, the current hardcoded value should still apply, so existing themes look and behave exactly as they do now.

Right now createBasePopupBackground builds a Popup_Background with constants. The offset is -0.2 of Environment.FRACTION_BASE, minHeight and minWidth are a quarter of FRACTION_BASE, alpha is -1, delayBeforeShow is 70 and delayBeforeHide is 60. Only popupBG comes from mINIFile, through ThemeUtils.getStatedImages on "PopupBG"/"BG_IMAGE". The comment already says sections may override these values, but the base section itself contributes nothing beyond the image.

My plan is to read each field with the same pattern: section "PopupBG", one key per field, and the current constant as the default. I'll use ThemeUtils.getFraction with Environment.FRACTION_BASE as the base for OFFSET, MIN_HEIGHT and MIN_WIDTH, because those are fractions of FRACTION_BASE and should scale the same way. I'll use ThemeUtils.getInteger for ALPHA, DELAY_BEFORE_SHOW and DELAY_BEFORE_HIDE, since those are plain integers. paddings stays ThemeUtils.PADDINGS. Reading the values here, rather than adding a separate override step, keeps the defaults and the INI keys together, and it fits how the per-section overrides probably start from this base. I still need to check that getFraction handles a negative default and negative input, because the offset is negative. I also need to check what it returns for a malformed value.

The comment should describe the new order: values from "PopupBG" first, then the constant fallbacks. Tests should cover three cases. With no "PopupBG" keys, every field must equal today's values. Fraction and integer keys that are present must override the defaults. A negative OFFSET must round-trip correctly.